The expandable app-list adapter is hard to read and maintain. Its constructor, setters and every adapter override use opaque parameter names such as paramInt1, paramInt2, paramView and paramArrayList1, and its locals have similar names. A reader cannot tell a group index from a child index, or the recycled view from the parent, without cross-checking the framework signatures. I want every parameter and local in this class to have a name that says what it holds, matching the usual expandable-list adapter vocabulary. Behaviour, public signatures and callers must stay exactly as they are.

Today the adapter keeps a list of GroupHeader objects and a parallel list of AppModel lists. It builds group and child rows with a view-holder pattern and sizes the favorite heart and the group title padding from baseSize. The logic is fine, but it is written against names that carry no meaning. In getChild, getChildView and isChildSelectable, the two ints are paramInt1 and paramInt2. Only by remembering the BaseExpandableListAdapter contract can I tell that the first is the group position and the second is the child position. The same problem runs through the holder locals (localChildViewHolder, localGroupViewHolder), the layout params local, and the constructor, whose arguments are paramContext, paramArrayList, paramArrayList1 and paramFloat.

I will rename throughout and touch nothing else. The ints become groupPosition and childPosition. The booleans become isLastChild and isExpanded, the views become convertView and parent, and the holders become holder. The heart's layout params become heartParams, and the values returned from getChild and getGroup become app and header. For the constructor and setters I name each parameter after the field it fills: groups, children, baseSize, listener. The float becomes displayWidth, since that is what a caller probably passes. The constructor never reads that value, and I leave it that way. I also considered extracting the repeated getChild(groupPosition, childPosition) calls in getChildView into one local. That would change the method's structure, so I keep this pass to names only.

Shadowing is the one trap. Once a parameter is called groups, children, baseSize or listener, it hides the field of the same name. The assignments in the constructor, setData, setBaseSize and setListener already write through this., so they still assign the field and not the parameter. I will check each one as I rename. No new local in getChildView or getGroupView collides with a field. heartSize, heartPadding and padding already have readable names and stay as they are.

Parameter names are not part of a Java method's signature, so callers are not affected by the renames. The types and argument order of every public method stay the same. The overrides still match BaseExpandableListAdapter. FavoriteTouchListener is still constructed with the adapter and the group position. I do not expect to edit any other file, but I will grep for the class anyway in case anything looks the adapter up by name.

The existing comments stay, although the one in getChild does not hold for a negative group index. An out-of-range or negative index in getGroup returns null, as does an out-of-range index or a negative child index in getChild, but a negative group index in getChild throws. getChildrenCount reports 0 for an unknown group. getChildView returns the view unchanged when there is no app at the position, and otherwise it resets the heart's id and the touch listener's group on each bind. getGroupView leaves the title text alone when the group is null and reapplies the padding on every bind.

Since nothing should change in behaviour, tests should pin that down. getChild should return null for a negative child index and for indices past either list's size, and the right AppModel otherwise. getChildId and getGroupId should return the child position and the group position. getChildrenCount should return 0 for an unknown group. With baseSize 1000, the heart should come out at 108 px with 22 px of padding on each side, and the group title should get 25 px of left padding, as the comments state. A final check is that the setters really update the fields despite the shadowing.